The control-gesture toggle handler casts the binding's switch to SwitchCompat every time it reads or sets it. This ties the handler to one widget class and adds noise. It should use the binding field directly, with the same behaviour as today.

Today, when the service is enabled and the required permissions are held, ControlGestureToggleListener casts mainActivity.binding.controlGestureSwitch to SwitchCompat. It does this once to call setChecked and again to read isChecked back before storing "CONTROL_GESTURE" in the default shared preferences. The casts probably exist because the binding field's declared type lacked those methods. Once the field is typed as a checkable compound button, the casts are redundant. They would also break at runtime if the layout ever used a different switch class, so I call setChecked and isChecked on the binding field itself and drop the androidx SwitchCompat import.

This depends on the binding's type for controlGestureSwitch exposing setChecked and isChecked. I still need to check that the layout and generated binding provide a compatible type, or change them if they don't, since other files move with this. Behaviour must not change. A test should toggle the switch with the service on and permissions held, then check that the stored preference matches the switch state. It should also confirm that the fallback still starts PermissionActivity when those conditions fail.